When addColorArray in ColormapEditor is called with size 1, the resulting color comes out black no matter which colors are passed. A one-entry array should hold colorBegin, so that small or degenerate colormaps keep the intended color and do not silently turn black.

Right now addColorArray computes per-channel weights such as g1 = (i - index0) / (index1 - index0) and b0 = (i - index1) / (index0 - index1). With size 1 the two indices are probably equal, so both denominators are zero. The float division of 0 by 0 gives NaN for every weight. The NaN then flows into the weighted sums, and the int cast turns it into 0, so every channel ends up as 0. The Javadoc even says so.

I want the smallest fix that keeps the general path as it is. After the weights are computed and before the blend, I add a check: when index1 equals index0, set the begin weights to 1 and the end weights to 0. The single entry then equals colorBegin exactly. I could instead guard the loop or special-case size 1 before it. Overriding the weights keeps one code path, though, and leaves the normal interpolation unchanged for sizes of 2 and up. I also update the Javadoc to describe the size-1 behavior. A test should check that size 1 yields colorBegin, and that the documented example (black to (200,100,0), size 5) still gives (100,50,0) at index 2.